In the team picker dialogs of the group draw and knockout bracket screens, tapping a team enables the confirm button, but the screen itself never learns which row was picked. Each screen should know the picked row so that confirming acts on that team.

Today, cases 24 and 25 of TeamPickerCallback store the tapped Team in the shared Ref.ObjectRef selection and enable the dialog's button: actionText for 24, selectButton for 25. Nothing reaches the owning activity, so GroupDrawActivity and KnockoutCompetitionBracketActivity cannot tell which position the user chose. The fix is to write the position into the screen's selectedIndex in each case, casting screen to the matching activity. Case 24 belongs to GroupDrawActivity and case 25 to KnockoutCompetitionBracketActivity, which means imports for both.

I keep the Ref write and the button enabling as they are and only add the index. The confirm listener probably relies on selectedIndex being set before it runs. A test should open each picker, tap a row, and check that the activity's selectedIndex equals that position and that the button is enabled.